When a download is already running and the same download (same save path) is requested again, the service stops itself and the running download dies with it. A bad or unwritable request that arrives while other downloads run does the same. Repeated or failed requests should leave in-progress downloads alone, and the service should stop only once nothing is left downloading. Users often tap "upgrade" twice, so this matters.

Today every path out of onStartCommand calls stopSelf(startId) with that call's own id. That covers a missing URL or path, a path already in mDownloads, a file that cannot be opened, and completion or error of a download. stopSelf(startId) stops the service when that id is the most recent one. A duplicate request is always the newest start, so rejecting it tears down the service while the first download is still in mDownloads. The same happens when a new request fails to open its file while older downloads run. Skipping the stop only in the duplicate branch would not cover the IO-error branch or a null intent. So I want a single rule: stop only when mDownloads is empty.

I'll record the latest startId in a volatile field and route all four exits through one synchronized helper. It checks mDownloads.isEmpty() and then calls stopSelf with that latest id, so a start arriving in between still keeps the service alive. The completion and error callbacks call finish first. I still need to check that finish removes the path from mDownloads before the helper runs, and on which thread those callbacks fire, since mDownloads is a plain HashMap. A Robolectric test should start the service for a URL on a local socket that never answers, send the same intent again, and assert the service was not stopped by itself.